AppVersionInfo does not compile. It declares the public field fileSize twice, each copy with its own doc comment, and the constructor assigns it twice. The class should build again with one fileSize that both the update card and its download button read. What the field holds must not change.

Right now AppVersionInfo has two `public final Long fileSize` declarations. One comment says the update card reads it, the other says the card's download button does. The constructor also sets `this.fileSize = this.size` twice. Java rejects a duplicate field, and a final field can't be assigned twice either. Both copies carry the same value, `size`, so the likely cause is two callers each getting their own alias added separately. I could rename one of them, but both callers use the same name `fileSize`, so that would just break one of them. The fix is to keep one declaration, with a comment that names both readers, and one assignment. The value stays the APK's byte count taken from `size`, and it may be null when the server leaves it out. I still need to check the other aliases, such as sizeBytes, releaseDate and version, for the same duplication. A test should construct an AppVersionInfo and check that fileSize equals size, both when size is set and when it is null.